When the friendships request comes back with no body or a total count of zero, the watch list opens the intro but keeps showing whatever friendships it had before. A stale list after everyone is gone is misleading, so in that case the list should be emptied too.

In the onResponse callback for the FriendshipsResponse call, the success branch, taken when the body is non-null and totalFriendshipCount is above zero, hands friendshipsResponse.mutual to mAdapter.setFriendships and then calls setUpForEmptyData. The else branch calls only launchIntro and setUpForEmptyData, and the existing comment says outright that the adapter keeps its old contents. So after a refresh that reports zero friendships, the user comes back from the intro to entries that no longer exist. setUpForEmptyData probably decides visibility from the adapter's state, which would explain why the empty view doesn't appear either.

The fix is to clear the adapter in the else branch before launchIntro, so setUpForEmptyData sees an empty list. I plan to pass null to setFriendships rather than build an empty list, but I still need to check that the adapter's setter and its item count handle null without crashing. I'll rewrite the comment to say the list is cleared. A test should start with a populated adapter, then return a zero-count response and separately a null body, and assert that the adapter is empty and the intro is launched.